In the home salary list, long-pressing an item that has been self-evaluated but has no comment crashes, because its accept value is null. Long-pressing a deletable item that shows the delete confirmation should also count as handled, so lifting the finger does not also fire a normal click.

The long-press handler in HomeSalaryAdapter blocks deletion when isok is "1" and accept is "0", "1" or "2". It does this by calling achyBean.accept.equals(...). The existing comment admits this throws when isok is "1" and accept is null, and that happens for records with no comment yet. The fix I want is to flip the comparisons to "0".equals(achyBean.accept) and so on. A null accept then simply fails each check and falls through to the delete dialog, which seems right: nothing has entered the approval flow. isok is still assumed non-null, so I'll keep that part of the comment. I could add a null guard in front, but the reversed equals is shorter and keeps the three checks reading the same.

Second issue: the trailing comment says returning false leaves the long press unhandled. When the TwoBtnDialog is shown, lifting the finger also triggers the click. So I'll return true right after setting up the dialog. The other paths keep their current return value. A test should long-press an item with isok "1" and null accept: it should show the dialog without crashing and without a follow-on click.